The row shell's title and value layout does not line up with the real row-scope weight and text-align API, so the row cannot be built or rendered as designed. The title should keep a weight of 1 and fill. The value should keep a weight of 0.8 without filling and keep its text alignment, so long values never squeeze out the title.

Today `RowShellContent` calls `scope.a(1.0F, true)` and `scope.a(0.8F, false)` as if weight took only the weight and the fill flag. The row-scope weight is an extension on the modifier, though, so the receiver modifier has to be passed as the first argument. I'll pass the modifier companion, `c0.l_2.l`, as the starting modifier for both calls. That is the same value the local `modifier` already holds. I name the companion directly so each weighted modifier visibly starts from an empty chain. The weights and fill flags stay exactly as they are, and so does the comment explaining them.

The text alignment has the same kind of problem. `new V0.i(6)` builds the alignment through its constructor, but that constructor is probably not meant to be called directly. So I'll go through the static `V0.i.a(6)`, keeping the value 6, and pass it to `Ui.Text` unchanged.

Other call sites that use `scope.a` or build `V0.i` directly still need a look. A test should pin down three things: the title gets weight 1 and fills, the value gets weight 0.8 and does not fill, and a long value still leaves the title visible with the same alignment.